The home-tools test has its own copy of the code that simulates a user picking a video. It builds a media item, feeds it to the picker's result callback, then resets the picker. This duplicates the shared test helper, and the two copies can drift apart. The test should reuse the common helper, and still control the reported file size and duration.

Right now `open` in HomeToolsTest builds a `LocalMedia` by hand. It sets the given size, the real path and a fixed duration of 2000, and wraps it in a list. It calls `onResultCallListener.onResult` on the selector config directly, then calls `TestSupport.resetPicker()`. `TestSupport.pick(file, mimeType)` already does the same construction and callback, but it always uses `file.length()` and, for video, a duration taken from ffprobe. This test needs an arbitrary size, probably to push the tools past size limits with a small file. That is why it could not use the helper.

I'll add an overload of `pick` that takes the size and duration in milliseconds. The existing two-argument form will delegate to it, computing the ffprobe duration only for video MIME types and 0 otherwise, which matches the old behaviour of leaving the duration unset. `open` then becomes a single call with "video/mp4", `size` and 2000. The `LocalMedia` import goes away. I still need to check that `pick` resets the picker itself as the inline code did, since I'm dropping the explicit `resetPicker` call. The existing assertions on the started activity should keep passing unchanged.